The on-screen keypad dialog still depends on the old UI base and its helpers. It extends an anonymously named base class and calls unclear one-letter methods to position, show, hide, load and query itself. Other screens, such as the gameplay screen and the menu controller, are moving onto a named page base with readable methods and renamed display, callback and widget members. The dialog has to follow so the project builds against that single framework, and it must behave as before: it opens centred, works with the keys, and reports the entered text.

KeypadDialog currently extends Application$1 and implements Container. It drives its own life cycle through calls whose names say nothing: b(x,y,w,h) for bounds, w() to show, a() to hide, t() to unload, d("sceneGUI") to look up a control, p() for the active node, a(name,sp) to set the selection and l() to repaint. It sizes itself with Desktop.scaleToView and centres on Desktop.viewWidth and viewHeight. Its result listener type is Control.Game. The gameplay screen and the menu controller now extend com.dorrenix.minifc.miniawt.Scene and use names such as findControl, owner and useDefaultHandler. That leaves this dialog as the last piece built on the old base, so it has to move over.

The fix is to change the base to Scene and the interface to CommandHandler, and then map each opaque call to its readable equivalent. Bounds become setBounds, showing becomes show, hiding becomes hide, teardown becomes unload, lookup becomes findControl, the active widget comes from activeWidget, selection is set with setSelection and repaint is repaint. Scaling moves to DisplayScale.scale and centring to Desktop.screenWidth and screenHeight. The listener type becomes Callbacks.Game. In the constructor, au_2, aH and aI become useDefaultHandler, owner and listener. Keeping useDefaultHandler false still means the page gets no default focus moves or FIRE action from the keys, because the dialog moves its own cursor over the key grid. The scene-build hook e() becomes onSceneShow, and layout loading goes through load(props).

One clash comes from the rename itself. The dialog has a private static hide() that closes the singleton, and an instance method called hide on the base would collide with it. I rename the static helper to close() and keep its order of steps. It posts previousScene to the desktop, hides the instance, re-enables shouldHandleMessageLoopListener, unloads, and clears instance. onAction still copies the text before calling close(), so a listener that opens a new dialog from onResult keeps working.

The widget code also follows the renamed KeyButton members. type becomes kind, fonts becomes FONTS, textX and textY become textDx and textDy, properties becomes data, selectedColor becomes focusBorderColor, initialFocus becomes state, image and selectedImage become normalImage and focusImage, and fillColor becomes bgColor. The node name is read from nameTable, and the input target is updated with setText instead of setResult. activeWidget returns a KeyButton directly, so the Node3D variable goes away. The key texture is built with new Material2(keyTexture,false) rather than through ImageLoader. The shared colour suffix is typed as PooledCharBuffer, since that is what obtainFrom returns. The action id handled in onAction changes from 1 to 0. I need to confirm against CommandHandler that 0 is really the id it delivers for this action, or Ok and Cancel will silently stop responding.

The behaviour has to stay the same in the edge cases. A null default text becomes empty, and a default longer than maxLength is cut. The cursor stops at the ends of the shorter rows through findKey. Pressing Ok with empty text and allowEmpty false still closes the dialog and reports false. The key name encoding key_(row<<8|col) must stay the same so that findKey and the grid builder still agree. The calls to setListener in other screens must now pass a Callbacks.Game, and those callers still need a look.

A test should open the dialog and check that it is centred at the scaled 170 by 160 size and that the first key has focus. It should move the cursor, append characters up to maxLength and no further, then press Ok and Cancel and check the listener's text and flag. After close, it should check that instance is null, a second show works, and the message-loop listener is enabled again.